Every group database operation fails right now. Clearing the stored groups, inserting a group, fetching one group by id and listing all groups ordered by id each throw an SQL syntax error, so group data can't be saved or read back. The table's name is GROUP, which SQLite treats as a reserved word. All four operations should work against the table under the name it already has, without renaming it or changing how group data is stored.

The four methods in GroupDao (clearGroups, insertGroup, the by-id lookup and the ordered listing) build SQL that names the table as a bare GROUP. GROUP is a keyword in SQLite because of GROUP BY. The parser reads DELETE FROM GROUP or SELECT … FROM GROUP ORDER BY ID as a broken clause rather than a table reference, so each statement fails before it runs. One fix is to rename the table to something that isn't a keyword. That would need a schema migration and changes wherever the name appears, and data already stored under the old name would have to be moved. Quoting the identifier as "GROUP" instead keeps the existing name and schema untouched. Double quotes are the standard SQL way to quote an identifier and SQLite accepts them. SQLite matches identifiers case-insensitively even when quoted, so this should still resolve to the existing table.

The same problem probably affects the statement that creates the table in the database helper, and any other query that names this table. Those still need a look and should be quoted the same way. Column names like id and name aren't reserved, so they can stay as they are. A test should run clear, insert, lookup by id and list in turn against a real SQLite database. It should confirm that none of them throws, that an inserted row comes back from both reads, and that clear leaves the table empty.